UINotificationAlert exposes its state through Java-style getter functions such as getItemViewType(), getText(), getBaseNotification(), getBaseNotificationAlertList() and getNLSTeam(). Kotlin callers have to use method-call syntax for values that are really plain read-only attributes. We want these exposed as idiomatic Kotlin properties, keeping their values and behaviour exactly the same.

Today each of these getters only returns a backing field (type, mBaseNotification, mBaseNotificationAlertList, mNLSTeam). getText() is the one with logic: section, then alert, then team, then base notification, with the first non-null source winning and a null name giving "". I plan to turn each one into a read-only val with a custom getter and keep the bodies as they are. The m-prefixed fields are assigned in the constructors, so I keep them and don't fold them into constructor properties. That keeps the change small and leaves the text precedence rule alone. getAlert() stays a function here, so PushNotificationManager.notificationAlertChange keeps calling getAlert() and only switches baseNotification to property access.

Every Kotlin call site has to move from the call form to property access. Java callers probably still compile for most members, because Kotlin generates getItemViewType(), getText() and so on. The exception is nlsTeam: from Java it becomes getNlsTeam() instead of getNLSTeam(), so any Java use needs a look. A test should pin down that the text precedence and "" fallback are unchanged, and that itemViewType still reports the constructor's type.